Parameter null checks here and across the consent code go through a catch-all utility class called ArrayUtilsKt, which does not say what it does. They should use the standard Kotlin null-check helpers, so the checks are recognizable and behave the same everywhere.

DenyAllClickListener's onClick switches on mode. Both case 0 and the default branch check viewModel for null with ArrayUtilsKt.checkNotNullParameter and then call onButtonClick(action) on the FirstLayerViewModel. The call has nothing to do with arrays. The same helper also appears in other files, and one of them declares a field of type ArrayUtilsKt, so that name is overloaded. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard helper, and it takes the same arguments: the value and the name string "$viewModel".

In this file I swap the import and both call sites, and I keep the duplicated switch as it is, since its comment documents the design. The other call sites in the project move the same way. That covers checkNotNull, areEqual, and the collection-size helper that moves to CollectionsKt. Files that still use ArrayUtilsKt as a type keep that import. A test should confirm that a null viewModel still throws and that a non-null one still reaches onButtonClick.